Building remote value providers and filter expressions from saved query definitions fails in a few ordinary cases. A value item whose sort direction is "None" still forces a Value_Label sort, even though "None" means no sort was chosen. Query items without a location type cause a failure instead of being skipped when the provider type is chosen. A filter with no value, such as an is-null filter, throws while the right-hand operand is being built. All three cases should be handled, so that these prompts and filters load instead of erroring or sorting wrongly.

There are three separate faults in this factory. The first is in sorting. The label-item branch already treats a direction of "None" the same as an empty one. The value-item branch does not: it only checks `!StringUtil.isEmpty(qi.sortDirection)`. So a value item saved with "None" sets `sortFirst` to "Value_Label" and `sortOrder` to "NONE", which then overrides whatever the label item chose. The fix is to give the value branch the same case-insensitive `equalsIgnoreCase(..., "None")` exclusion the label branch uses. I'll also reword the nearby comment so it describes the value item's behaviour correctly.

The second fault is in choosing the provider. The code compares `qi.locationType==8` and `qi.locationType==2`. If `locationType` is a boxed Integer, and the null risk suggests it is, those comparisons unbox it, and a missing location type throws a NullPointerException. I'll put a null check ahead of each comparison. An item with no location type then matches neither case and falls through like any other non-match, which the existing comment says leaves the result null. I'm choosing not to default it to some location type, because that would quietly choose a provider the definition never asked for.

The third fault is in building the filter. `getActualListValue(objValue)` returns null for a null prompt value, and it can also return an empty list. After that, `additionalValues.get(0)` throws. An is-null filter has no value by design, so this is a real case, not bad data. I'll turn a null list into an empty `ArrayList` and build `rhsOperand` only when the list has entries, leaving it null otherwise. Replacing null with an empty list rather than testing it at every use keeps the later code simpler: the loops from index 1 and the upper-casing for case-insensitive filters can walk an empty list without any extra checks. I still need to confirm that whatever consumes `rhsOperand` accepts null for operators that take no value. The expression built with the operator should probably leave the right-hand side out. I should also confirm that `ArrayList` is already imported.

For tests, I want the following pinned down:
- A value item with "None" (and "none") does not change the sort a label item set.
- A value item with "ASC" still sets Value_Label/ASC.
- Items with a null `locationType` give a null result and no exception.
- Location types 8 and 2 still produce `OLAPDataItemValueProvider` and `PromptMemberValueProvider`.
- An is-null filter with a null value builds without throwing.
- Single-value and BETWEEN filters build the same as before.